The little VS game result details dialog has no generated binding fields for its blue team title, red team title and state text views. Screen code therefore cannot reach them through the binding and has to fall back on manual lookups, or leave them unset. These three text views should be exposed on the dialog's binding like the other id-mapped views so the dialog can fill them directly.

DialogVsGameResultDetailsLittleBindingImpl maps 33 views to slots in sViewsWithIds, the last being tvCountDown at 33. It calls mapBindings with 34 so the array holds the root at slot 0 plus those 33. The layout's text views tvBlueTitle, tvRedTitle and tvState are not in that table, so the superclass has no fields for them. I add them to the static block as slots 34, 35 and 36 and raise the mapBindings count to 37. The count has to exceed the highest slot, or those views fall outside the array. I could have reused free lower slots, but appending keeps every existing index stable, and the constructor comment already spells out this rule.

The private constructor passes casts in the superclass parameter order, not slot order. So the three new android.widget.TextView arguments go where the superclass constructor expects them, which I still need to check against the superclass and the layout XML. The layout has to give these ids to TextViews, or the casts fail at inflation. The existing slot comment, which still says 34, should be updated. Other bindings in this module get the same treatment. A test should inflate the dialog and check that all three fields are non-null and that the old fields such as tvCountDown still resolve.